The mini-player test is too lenient. It passes even if the mini player's elapsed-time label stays at "00:00" while audio plays. It also passes if the end-of-video prompt appears early or belongs to the course page that was already closed rather than the main screen. It trusts the service's own "is playing" answer instead of the real player. The tests should catch these visible faults.

Today MiniPlayerTest checks only parts of the mini bar. In the first scenario it lets 3000 ms pass and then closes the bar. It never looks at R.id.music_playing_view_current_duration, so a label frozen at "00:00" goes unnoticed. In the second scenario the course page is left with video_back_img. Robolectric does not destroy a finished activity on its own, so the page stays alive in the test in a way it would not on a device. I call Instrumentation.callActivityOnDestroy on it, with a comment saying why. That way anything still pointing at the page (listeners, a dialog context) has to cope with it being gone. The final check, service.isPlaying(), asks the service what it believes, and that may differ from the real state. I check service.mediaPlayer.isPlaying() instead so the actual player is tested.

The checks to add are these. After the first 4000 ms, with video 302 current, ShadowDialog.getShownDialogs() must be empty, so the VideoEndDialog cannot show too early. Once the prompt does show, its context, either directly or as the base of a ContextWrapper, must be main and not the destroyed page. Otherwise the dialog would hang off a dead window. If these checks fail, the app probably needs fixes elsewhere, such as updating the progress label or picking the current activity for the prompt. Those parts still need a look.